The shared helpers this download extension depends on now expose a property-style, Kotlin-idiomatic API. The application context, the network-connectivity check and the stored "allow downloads on mobile data" preference are all reached differently than before. The download extension still calls them the old way, so it no longer builds against the current helpers. Please bring it in line with the helper API the rest of the app is moving to. Downloads should behave exactly as before: the same offline toast, the same mobile-data preference check, and the same per-user product lookup.

Today `CustomDownloadExtension` reaches the app context through `ApplicationProvider.getAppContext()` in four places. It builds its `NetWorkHelper` singleton with it, opens the encrypted asset in `configDownloadResource`, gets the context in `startDownloadInterceptor`, and derives the user key in `getEntityProduct`. The interceptor reads `netWorkHelper.isNetworkConnected` as a property. It also fetches the mobile-download permission by calling the top-level `getCheckPointDownLoadTips(appContext)` and taking `.first()` inside `runBlocking`. The helper side now offers `ApplicationProvider.appContext` as a property, `isNetworkConnected()` as a function, and the preference as a `checkPointDownLoadTips` extension on `Context`. The old call shapes therefore stop resolving.

The fix is a mechanical rename at each call site, and the import changes from `getCheckPointDownLoadTips` to `checkPointDownLoadTips`. I'm not adding compatibility shims that re-expose the old getters. Other call sites, such as `ShareRequestVM`, `CommonDsApi`, `GeekTimeResponseCallDelegate` and `LocalVideoListRepository`, are switching to the same shapes. Keeping two spellings alive would only postpone the cleanup and let new code keep using the old form.

Semantics must not drift. The offline branch still launches the "当前找不到网络" toast through `MainScope()`, so it lands on the main thread whatever thread calls the interceptor. The preference read stays a blocking `first()` on the flow. I'm deliberately not reworking it into a suspend path here, because `startDownloadInterceptor` is a non-suspend override and changing that is a separate decision. `netWorkHelper` is still initialized eagerly in the object, so `ApplicationProvider.appContext` has to be ready before `CustomDownloadExtension` is first touched, just as the old getter had to be. I'll keep in mind that other modules may still import the old preference getters; those probably need the same treatment, and I still need to check that.

A test should pin down that, with the network reported as disconnected, the interceptor takes the offline branch and posts the toast before any preference read happens. When connected, the value from `checkPointDownLoadTips` should drive the mobile-network decision as before. `getEntityProduct` should still query with the user key derived from the app context. Beyond that, the main check is that the module compiles against the updated helpers.